Removing two bookmarks in quick succession can leave one of them on the server. If I remove the open article's bookmark from the browser's overflow menu and, while that deletion is still travelling to the server, swipe away another bookmark in the bookmarks list, the first deletion succeeds but the second never arrives. The app believes both are gone, yet the next sync or another device still shows the swiped one. Every removal the user makes should reach the server, however the requests overlap.

The flow involves two screens. In the browser, the bookmark header button removes the current article's bookmark, and that goes up as a DELETE to the bookmark API. In the bookmarks list, a left swipe removes a row with an Undo offer. While the first DELETE is still out, the second removal is only a local, unsynced change. The sibling code in MagazinesManager shows the pattern I expect to find here too. Its serverSuccessful fetched the unsynced rows again when the reply arrived instead of using the rows it had sent. Anything changed in the meantime was then marked synced, or even deleted from Realm, without ever being uploaded. The bookmark reply handler probably does the same, so the swiped bookmark is swept up by the first reply and silently dropped. I still need to check this in BookmarksManager.

The fix I want follows the one used for sites. The reply should mark as synced only what was actually sent, and only if each row is still in the state it was sent in. Anything added or changed while the request was out stays unsynced for the next upload. I could serialize the uploads or block new removals while one is pending, but that is heavier and makes the UI wait. Keeping the unsynced set honest is enough, and it matches the other managers. Edge cases: a row sent and then deleted from Realm must not be touched, which means checking isValid before use. A row whose action changed since sending must be skipped. A swipe that is later undone must not leave a stale "delete" behind.

BookmarksAdapter also registers a bookmark change listener in its constructor and never removes it. Each opened bookmarks screen keeps refreshing after it is gone, and here a second screen and reply-driven changes are both in play. I want the registration to hand back the listener, and a release() the screen calls from onDestroy to unregister it. That probably means addBookmarkChangeListener returns the RealmChangeListener and a matching removeBookmarkChangeListener exists in BookmarksManager.

The test opens the bookmarks list with two server bookmarks, bk1 and vk101. It opens bk1 in the browser and holds "DELETE /api/bookmark" before removing it from the overflow menu. It waits until the request is held and the list shows one row. Then it triggers the ItemTouchHelper callback's onSwiped on the remaining row, reaching the private mCallback field by reflection, and releases the held request. Because the Robolectric clock stands still, the reply lands while the Undo offer is still showing, which is exactly the overlap I care about. The test idles the main looper until bk1 leaves getBookmarksNotSync, bounded at 20000 ms. It then waits for the server's bookmark list to stop containing vk101.

The same race exists for category reordering and site edits. Companion tests cover a category hidden while a reorder is held and a site hidden while an added site is held, so the three fixes should read alike.